The central dataset generation action no longer works with the generator service. When generation fails, the action still asks the service for a list of Stripes SimpleError objects. The service now reports its problems as plain messages, so this code is out of step with it. Failed generations should still show the service's problems to the user as global validation errors.

In GeneratorZbioruCentralnegoAction, the catch block around generujZbior calls generatorZbioruCentralnegoService.getErrors(). It takes a List<SimpleError> and adds each one to context.getValidationErrors() as a global error. If the list is empty, it falls through to the else branch. The service probably no longer exposes Stripes error objects. Instead it keeps its messages through getKomunikaty(), which fits other places in the project where services now return plain strings and the web layer wraps them. EmpatiaPocztaAction, for example, now turns strings into SimpleMessage. So the action has to do the conversion from messages to validation errors itself.

I'll add ValidationErrorUtil.konwertuj and feed getKomunikaty() through it. That gives a List<ValidationError>, the interface type. I'll make the loop variable ValidationError too and import it. I won't build SimpleErrors inline, because a shared helper can be reused by the other actions that need the same mapping. The empty-list check and the else branch stay as they are, so the fallback is unchanged. The SimpleError import may now be unused and needs a check. The helper must return an empty list, not null, when there are no messages. A test should show that each message from the service becomes exactly one global error. It should also show that no messages leads to the else path.